In the column selection dialog, Cancel hides the dialog and discards pending changes, but the checkboxes keep whatever was toggled. Reopening the dialog shows choices that were never applied. After Cancel, the checkboxes should match the stored column preferences again.

Right now `cancel_actionPerformed` checks for the "CANCEL" action command, optionally logs it when `JamsParameters.debugLevel > 0`, hides the dialog and clears `dirty`. The comment above it already admits that the checkbox flags keep their toggled state. So after Cancel the `cb` checkboxes still show the abandoned toggles, and the next time the dialog opens it misrepresents which columns are active. Because `dirty` is false, an OK without new toggles applies nothing, even though the boxes look changed.

My fix is to resync each box from the stored preference with `cb[i].setSelected(getState(colsA[i]))` after hiding. I'll loop to `cb.length - 2` because the last two entries of `cb` are probably not column toggles and should be left alone. That bound, and whether `colsA` lines up index for index with `cb`, still need checking.

One thing to confirm is that `setSelected` does not fire a listener that sets `dirty` back to true after I clear it. I'll also update the comment. A test should toggle some boxes, press Cancel, and check that every column box matches `getState` again and that `dirty` stays false.